The app's pull-to-refresh screens still import the old SmartRefreshLayout packages under com.scwang.smartrefresh.layout. That package layout no longer matches the library version the project is moving to, so those screens stop compiling. Each screen should build against the current library packages and keep refreshing and loading more as it does now.

This temperature-list screen imports SmartRefreshLayout, RefreshLayout, ClassicsHeader, ClassicsFooter and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library keeps the layout and its API under com.scwang.smart.refresh.layout. The classic header and footer now live in their own packages, com.scwang.smart.refresh.header and com.scwang.smart.refresh.footer. The fix here is only to point those five imports at the new paths. The class names stay the same, so no calling code in this file needs to change, assuming it already uses readable method names. In some sibling screens the calls have unclear short names, such as a(), sf() and qf(), and those get the real names: setRefreshHeader, finishRefresh, finishLoadMore, setList and so on.

The same import swap has to go into every screen that uses the refresh layout, including the notice, safety-reminder and refuse-apply lists. The build dependency and any layout XML that references the old class path probably need a look too. The thing to check is that the screen compiles and that pull-to-refresh and load-more still reach their callbacks.